In the settings screen, the back arrow in the toolbar does not take the user out of settings. Tapping it should close the settings and return to the start screen, the same way system back does. Right now users have no visible way out from inside the screen. The J12 settings coverage should also check that this back button works.

The settings screen has a toolbar with id R.id.toolbar, and the only way out is probably the system back key. The navigation icon shows, but nothing seems wired to its click, so tapping it does nothing. Wherever settings sets up its toolbar, it needs a navigation click listener that closes the settings, most likely through the same path system back uses, so both end in the same state. I still need to check whether settings is a fragment or a screen pushed onto the start activity. Since `open(activity)` returns a view on which R.id.push can be found, it is probably content attached to that activity. Closing it should therefore remove it, and not call finish() on the activity, which would quit the app.

For the test I add a case to SettingsStartTest. It starts the app, opens settings, and finds the toolbar's navigation ImageButton with the StartApp helpers `find` and `click`. Then it asserts that R.id.push no longer resolves on the activity. That proves the settings content left the hierarchy while the activity stayed. I also extend the J12 header comment to mention the toolbar's back. StartApp may need `find` and `click` to be visible, which is worth confirming.